A banner intent (intent_from "intent_from_in_hengfu") whose push scheme targets page_play_video with only a short_series_id, and no series name, has no test proving it opens that series' episode player. The deep-link test should cover this case so the routing cannot silently regress.

The deep-link test in DeepLinkJobTest already drives MainActivity with intents and checks which screen starts. For example, it confirms that a search route ends in a PvFragmentContainerActivity hosting PvSearchFragment. Nothing covers a banner whose push_scheme, popoVibe://main/feed_module/page_play_video, carries short_series_id but leaves out the series name. That partial link is the likely weak spot. If the router needs the name, or passes only the fields it recognises, the player might not open, or might open without the id. Whether the production routing handles this case correctly still needs checking.

I am adding the case to the existing test method rather than starting a new one, because main and the nextStarted helper are already set up there. I deliver the link through main.newIntent with intent_from "intent_from_in_hengfu". The test should pin down two things: the started component is PvLordeRexEpisodesComposeActivity, and its short_series_id extra still equals "8".